Loading a BreakingNews object from a damaged or truncated file can leave the file handle open. A failed save swallows the error and leaves a half-written output file behind. Reads should always release the file, and failed writes should report the error and leave no partial output.

Today readFromFile builds the ObjectInputStream outside any try block. If its constructor throws, for example on a bad stream header, the FileInputStream is never closed. The in.close() call only runs after the try/catch, so an IOException from readObject also skips it. I'll move construction inside the try and close in a finally block. If the object stream exists I close it, which also closes the file stream under it. If it was never created I close fis directly. A ClassNotFoundException is still printed and null is returned.

In the method that writes to outPath, the IOException catch only prints the stack trace. The caller never learns the write failed, and a partial file stays on disk. I'll close fos there, ignoring any failure from that close so the original exception is not masked. Then I delete the file at outPath and rethrow. The method's signature probably needs to declare IOException, and callers that relied on silent failure need a look. Tests should cover three things: a corrupt input file must be released after readFromFile throws, a failed write must propagate the exception, and no file may remain at outPath.